Our device-features test only checks that the engine can find a screen recorder and that it reports itself available. Nothing checks that the engine's start and stop calls actually reach the recorder SDK. Nothing checks what happens to a recording still running when the game ends. A recording left running after the game activity is gone would hold the recorder for no one. I want the engine's start and stop to take effect on the SDK, and I want the recorder released when the game ends. Tests should guard both behaviours, separately from the vibrate check.

Right now one test, engineVibratesAndFindsTheScreenRecorder, does two unrelated things. It grants VIBRATE, sets up MainActivity, and checks that the vibrate feature vibrates. Then it fetches the binding through UnityPlayer.callActivity("getScreenRecorder") and asserts only isAvailable(). That proves the binding exists, not that it works. It also says nothing about the activity's lifecycle. If the binding never stops the SDK when the game goes away, nothing fails. I'll split the test so the vibrate check keeps its own name and scope, and a failure in either area points at the right feature.

The recorder test needs to see the SDK's state, not the binding's. The binding takes the ScreenRecorderApi as a private constructor value named screenRecorder. MainActivity builds it lazily with a fresh ScreenRecorderApi(). Widening the binding's API only for a test feels wrong, so I'll read that field by reflection and check isRecording. The sequence is start then stop, checked after each. Then start again and drive the activity through pause, stop and destroy, and assert the SDK is no longer recording. The second start matters: it proves the release comes from the game's end and not from an earlier explicit stop. This test doesn't need the VIBRATE grant.

For the behaviour itself, FelisScreenRecorderBinding has to react to the activity ending and stop any running recording. I still need to look at how it can observe MainActivity's lifecycle; a lifecycle observer registered at construction is probably the cleanest way. While I'm in MainActivity, the screenRecorder initialiser spells out app.di.activity.ProvideAdsServiceFactory in full. I'll import it instead, with no change in behaviour.